View-visibility and colour helpers in the adapters are imported from several different extension packages, each with its own names for the same operations. We want every adapter to draw these helpers from one shared place, so there is a single implementation to maintain and no drift between copies.

This adapter currently imports setGone, setTextColorRes, setVisible and setVisibleWhen from foundation.core.app.ext. Sibling adapters pull the same behaviour from frame.core.app.ext, lib.common.app.ext, base.core.common.ext and others, and some use different names, like gone, visible, visibleIf or setVisibleIf. I am consolidating all of these onto the shared helpers in app.image.adapter. That package has plain-call forms of setGone, setVisible and setTextColorRes. Visibility toggling there is called setVisibleOrGone, taking a view and a Boolean.

To keep each call site untouched, I import setVisibleOrGone under an alias. In this file the alias is setVisibleWhen, and the other imports keep their names. The new helpers are plain functions that take the view as their first argument. I still need to check that this adapter's calls actually match that form and argument order. Calls written in receiver style, like view.setGone(), would probably not resolve through these imports. A compile of this adapter is the real test.